The data-binding implementation classes map view ids to binding slots using raw integer literals, such as 2131297822, instead of resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. The id mappings should refer to named resources so they stay correct and reviewable.

Right now ItemCustomCategoryBindingImpl fills sViewsWithIds with two hard-coded integers: one for slot 1 and one for slot 2, with slot 0 being the root. Nobody can tell which views these are without looking them up. They also only stay correct as long as the generated id values never shift. The same literals show up in other binding classes, and colour and layout ids are hard-coded the same way. So I'm replacing them project-wide. Here, 2131297822 becomes R.id.desc_text_2 and 2131297024 becomes R.id.arrow_icon, with an import of com.melrifen.youshu.R.

I'm keeping the slot numbers and the map size unchanged, so mapBindings still fills the same array positions. One thing still needs a check: the class comment calls the views nameText and coverImage, which fit the resource names only loosely. I need to confirm that each literal really equals the named id in the current R class. A test should inflate the layout and assert that the binding fields for slots 1 and 2 are non-null and are the views with those ids.